Schema tree nodes (tables, indexes, views, columns, events, domains, users, rules, databases) pass a "which database" value to the popup-menu builders through a type with the awkward name initPopupDbaToolsMenus$DATABASE. That name is unclear and hard to read. The value should live in a plainly named standalone type, and menus should behave exactly as before.

Every node's createPopupMenu calls an initPopupSchemaMenus builder, such as buildEventMenu, buildIndexMenu or buildTableMenu, and passes initPopupDbaToolsMenus$DATABASE.NONE as the database selector. The dollar sign in the type name looks like a nested-type spelling used as if it were a real class name. It is unclear why it has that form, and it is confusing for anyone who imports it. I want a proper top-level enum, DbaToolsDatabase, in the same schematree package, with at least the NONE constant. The builders' signatures need to take it. I also need to check what other constants the old type carries, so that the DBA-tools callers keep working.

I am doing a straight rename rather than keeping the old type as an alias, so two names don't stay in use. That means every importer has to change together: the app.ui nodes, and the sybaseany, informix and postgresql nodes, plus any others found by search. The arguments stay NONE, so each builder call should produce the same menu. The main check is that everything compiles and that nothing still refers to the old name. A popup-menu test for one node, using NONE, would confirm the menu contents did not change.